PhysicalDebitCardFragment no longer builds. The base fragment now takes a binding type, the click-listener type it uses has moved, and the error screen composable's parameters were renamed. It should compile again and still hide the details and show the error screen with a working retry.

Right now PhysicalDebitCardFragment extends the raw BaseFragment and imports FragmentClickListener from app.listeners. In its error branch it calls ErrorScreen with error, debugMessage and onRetry. BaseFragment is now generic over its view binding, and the listeners across the app take BaseFragment<*>. Its sibling fragments declare BaseFragment<ViewBinding>, so this file must do the same. I'll follow that convention rather than using the concrete PhysicalDebitCardBinding, so this class matches the others. I still need to check that androidx.viewbinding.ViewBinding is imported here; LeaveHistoryFragment needed one added. I'll import the relocated listener under an alias so the existing FragmentClickListener call sites stay unchanged.

For ErrorScreen, the arguments map to code, message and tryAgainAction. serverMessage is probably nullable while code probably expects a non-null string, so I'll pass serverMessage.orEmpty(). A missing server message then gives an empty code rather than a crash. A test should cover the error path. It should check that detailsLayout becomes GONE, that ErrorScreen receives the server message (or an empty one) and the local message, and that tapping retry runs RetryAction with the original exception.